The Android gesture listeners each hard-code the status event names they send to the AIR side and the log tag they write under. If a name is misspelled in one listener or changed in only one place, the ActionScript side silently stops receiving that gesture. The names should be defined once and shared across listeners so they stay consistent.

In GListener.onFling, the start point and velocities go out through freContext.dispatchStatusEventAsync, using the literal event name "UIPanGestureStateEnd". The call is followed by a Log.i under the literal tag "wom-ane-android". SGListener repeats the same pattern for its pinch events and its begin and end logs. The strings are copied in every callback, so nothing ties them to whatever the receiving side expects. One typo would drop events without any compile-time error. I'm moving these to shared constants on InitWomGestureDetector, which the listeners already relate to. Defining constants inside each listener would just move the duplication around.

The constants have to hold exactly the current strings, so the event names and the log tag stay byte-for-byte the same. I'll still check that InitWomGestureDetector declares PAN_GESTURE_END, PINCH_GESTURE_MOVE, PINCH_GESTURE_END and TAG with those values. The gesture data format and the call to super.onFling stay as they are. A test should fire a fling and assert that the dispatched event name is still "UIPanGestureStateEnd" and that the data payload has not changed.